Several Robolectric tests repeat the same block of statistics and environment setup in their setUp: an empty StatSetting, registered with EnvSetting and StatSetting, plus the application context. These copies will drift apart as more tests need the same start state. I want one shared way for a test to prepare this state, with each test calling it.

Today NetworkLoaderTest's setUp builds an anonymous StatSetting whose init() returns true and whose app id and channel are empty strings. It passes that object to EnvSetting.setInstance and StatSetting.setStatSetting, and it sets EnvSetting.context to the Robolectric application. The comment on it says this mirrors what the app's start does first, because StatLog reads the environment when it loads. UpgradeCheckTest holds an identical copy of the block, and more tests are probably coming that need the same thing.

I'll move the block into a single helper, TestSettings.setStatSetting(), in the commonlibrary setting package next to EnvSetting and StatSetting. Both tests then call it in one line. UpgradeCheckTest keeps its own ShadowDialog and DownloadPart resets after the call. The helper must do exactly what the old block did: the same empty id and channel, both registrations, and the context from RuntimeEnvironment. I need to check where it lives so it can still reach Robolectric. The tests' existing assertions should pass unchanged, which shows the shared setup reproduces the old state.